Across the app's screens, view lookups are still written with explicit casts on the result of findViewById, such as (Toolbar), (ImageView) or (TextView). Now that the lookup is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the view setup code harder to read. Newer code already drops them, so the style is inconsistent from one screen to the next. The wanted result is that these lookups carry no redundant casts, and no behaviour changes anywhere.

In the Menu fragment, initializeViews assigns toolbar, loginBtn, loginOptionIV, anchorView, ivStudent and rvMenu by casting the result of view.findViewById to the field's type. The student popup does the same in three places: the ListView taken from popupView, the add-new-student TextView taken from the footer view, and the selected-student ImageView taken from the clicked row inside onItemClick. Each of these calls has a typed target, either a field or a local with a declared type. With the generic findViewById signature the compiler infers the type parameter from that target, so every one of these casts is redundant. Removing them changes neither the bytecode's meaning nor the runtime check. A mismatched layout type would still fail, now at the implicit checkcast.

The obvious alternative is view binding or a bind-views library. That would pull in a build change and touch every layout, which is far more than removing warnings calls for. I am keeping the existing findViewById calls and only dropping the casts. I am also leaving the assignment targets as they are, because their types are what drive the inference. The one thing to watch for is a call whose result is used as a receiver or argument without a typed target, where the cast actually selects the type. Every call in this file assigns to a declared variable or field, so none falls into that case.

The same cleanup applies to the other screens: Appreciation, Album, ViewLocation, LogIn and ViewPDF. While there, I can also take out a redundant (Runnable) cast on a lambda passed to Handler.postDelayed and a redundant pair of parentheses around a setStatusBarColor argument. No new test is needed beyond compiling and opening each screen. The student popup should still show its list, footer text and selection marker.